The withdrawal-account choice dialog binding only exposes its views under hand-picked names such as confirmButton, recyclerView and messageTitle. Code written against the layout ids expects the names the data-binding compiler would generate, such as btnConfirm, rvData and tvMessageTitle, and it cannot find them. The binding should also offer the id-based names, and every existing field should keep working.

Today the constructor of DialogWithdrawalAccountChoiceBinding stores each view it receives in a field named after its role, with no null checks. So callers that use the layout-id names fail to compile. I don't want to rename the existing fields, because other code probably depends on confirmButton, recyclerView and rootLayout. Instead I'll add extra final @NonNull fields, btnConfirm, rvData, tvMessageTitle, ivAdd, addLayout and rootlayout, and assign them in the constructor from the same parameters. Each old name and its new alias then point at one instance. The other binding classes get the same treatment, so the pattern stays uniform.

Some edge cases need care. rootlayout differs from rootLayout only by case, which Java allows. I still need to confirm there is no existing ivAdd field, because a second one would clash. The constructor has no separate parameter for the add layout, so addLayout can only take rootlayout. I still need to check whether that really is the add view. A test should build the binding with distinct mock views and check that each alias is the same object as its parameter and as the existing field.